Each call to `AdsServerHandler.getAdId` made while the advertising id is still empty starts a new background fetch, so several quick calls queue several identical lookups. I want at most one fetch running at any time. Calls made during that fetch should return the current cached value without starting another. Once the fetch finishes, later calls should return the fetched id as they do today.

Today `getAdId` checks `adIdVal`, and if it is empty or null it builds a fresh AsyncTask every time to query the advertising id in the background, then returns whatever is cached. Nothing records that a fetch is already under way, so repeated calls before the first task completes each schedule their own lookup. `adIdVal` is also a plain static written from a background thread, so other threads are not guaranteed to see the new value. I'll add a static AtomicBoolean and claim it with compareAndSet before creating the task. A losing caller just returns `adIdVal`. A plain boolean checked and set in two steps would still let two threads both start a task, and synchronizing the whole method is heavier than this needs.

The flag has to be cleared in a finally block inside `doInBackground`. Otherwise an IOException or any other exception would leave it set, and no later call could ever retry after a failed fetch. I'll also mark `adIdVal` volatile so the value written by the background task is visible to callers. The existing test that captures AsyncTask runnables should call `getAdId` twice while the id is empty, get "" both times, and see exactly one queued fetch. After that fetch runs, the next call should return the real id.